Several test classes each carry their own copy of the "find the view showing this text" walk and the "write a data file for the test" helper. The copies have drifted apart. The tests should share one lookup and one file writer, so that every screen test clicks text the same way.

In VideoJobsTest, the private clickText walks the decor view and clicks the first TextView whose text equals "全屏" by contentEquals. It returns whether it clicked. The same kind of walk lives in VipActivityTest as find, in MeightTest as withText, and in CookTest as find. The CookTest version is the only one that skips views that are not VISIBLE. Since TestViews already collects a screen's texts, it is the natural home for the shared lookup. I'm moving CookTest's visibility-aware find there and deleting the copies.

One behaviour changes for the fullscreen test. clickText skipped nothing by visibility and quietly returned false on a miss. TestViews.find returns null for a view that is not shown or not found, so calling performClick on the result fails loudly with a NullPointerException. That is better than a silent no-op followed by a confusing assertTrue(player.isFullScreen()) failure. It does mean the "全屏" control must really be visible at that point. The test should keep asserting that fullscreen toggles on, and that onBackPressed turns it back off.